The test helpers in the `server` package have names that say nothing about their purpose. `S3Session` is the fake logged-in user session with its backing test server. `S2Data` is the course/data helper that also advances the clock. Anyone reading a test has to open these classes to learn what they do. The helpers should be renamed to describe their role: a user session and course data. Every test should keep working as before, with the same behavior and the same `until` waiting and clock advancing.

In this test for the downloaded app update, setUp builds an `S3Session` from the application. The test reads `session.server.host()` to build the apk url. It calls the static `S3Session.until` twice: once to wait for the update dialog's confirm button, and once to wait for the ACTION_VIEW intent on the FileProvider uri after the download-complete broadcast. None of this needs to change in behavior. The problem is only the name. "S3" tells a reader nothing, while the object is plainly a user session with a fake server and a logged-in user.

I'm renaming the class to `UserSession`, and `S2Data` to `CourseData`, rather than wrapping them or adding aliases. A pure rename keeps one name per concept and leaves nothing stale behind. The helpers are test-only code, so no external caller depends on the old names. Here the changes are the import, the field type, the constructor call and both `until` calls. The members stay the same (`server`, `user`, `addUser`, `until`), so every call site changes only in the class name.

Other tests need the same edit, including PkTest, SyncDataActivityTest and TaskRewardsTest. PkTest also uses `CourseData.advance`. The helper source files in `server` have to be renamed along with their class declarations. I also still need to check for any remaining references, such as comments or other helpers that mention the old names, so nothing breaks at compile time. No new test is needed. The existing suite passing unchanged is the check that the rename kept the behavior.